Each screen that shows a banner ad declares its own LinearLayout local for the Banner container and imports the widget just for that. The screens should stop fixing the container's type, so the ad helper alone decides what it accepts. That keeps the ad wiring identical and easy to change everywhere.

In DiamondsActivity.onCreate I look up R.id.Banner into a LinearLayout local named adLayout and pass it to Splash.MyBanner. The local exists only to be handed on, and its declared type ties this activity to the layout using a LinearLayout. MainActivity, CharactersActivity and DetailsActivity do the same, and DetailsActivity also has a CardView for R.id.Nativehere feeding Splash.MyNative. I can pass findViewById(R.id.Banner) straight into MyBanner. Because findViewById is generic, the target type is inferred from MyBanner's parameter, so Splash's signature becomes the single place that says what the container must be. That means dropping the LinearLayout import here and the CardView import in DetailsActivity.

Whether this also makes a different container type in the layout work depends on what MyBanner declares. That still needs a look, and I may widen it to a parent type. A missing Banner id behaves as before: findViewById returns null and MyBanner gets null either way. A test should check that the Diamonds screen still places its banner, and that the back button on iv_back still works.